The refresh listeners in the order module and elsewhere implement the pull-to-refresh interface through single-letter names (p, g, a, b), so nobody can tell which callback handles pull-down and which handles pull-up. They should use the library's readable listener and callback names instead.

CrowdFundRefreshListener implements p<ListView> and overrides a and b, both taking a g<ListView>. From the bodies, a resets fragment.pageIndex to 1 and loads page "1", so it is the pull-down refresh. b loads String.valueOf(fragment.pageIndex), so it is the pull-up load-more. The comment on b depends on the load callback advancing pageIndex after each applied page. That is easy to misread when the method is named b. I want these to read as OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>, imported from PullToRefreshBase.

This is a rename only. The bodies keep their paging behaviour. The same p/g/l names appear in the other order listeners, HomeFragment's PullRefreshListener, the comment, diamond and crowdfund listeners, and TaskAllActivity, which also uses l.BOTH. All of them must switch together, or the interface type and the @Override annotations will not line up and the build will break. TaskAllActivity's setMode needs Mode.BOTH. Comments that mention "a" and "b" may need updating. A test should confirm that pull-down still resets to page 1 and pull-up requests the current pageIndex.